The small-game screen has no test for what a guest (someone not logged in) sees. When a guest opens a small H5 game, a tip dialog appears, and its close icon should both dismiss the tip and leave the game screen. Nothing checks this today, so a change to the tip's layout, the icon's label, or the close handler could leave guests with a tip they cannot close, or back on a game page they cannot play, and no test would fail. I want a test that pins this guest path down.

The existing test class covers a logged-in user's "play" flow. That flow opens the H5 game screen, and back in the app the float ball lists the game and its 小号. It says nothing about guests or about `SmallGameWebActivity`. No production code needs to change here. I am adding coverage for behaviour that probably already exists: for a guest, the small-game screen shows a tip dialog, and the tip has a close icon labelled "关闭".

The test brings up the test backend with `TestApp.backend()` and logs out through `AccountUtils.logout` on the Robolectric application, so the user is a guest. It launches the screen the way the app does, by calling `SmallGameWebActivity.Companion.jump` from a plain host activity with a game URL that carries a `gameId`. It then builds the activity from the host's next started intent, not a hand-made one, so the jump's intent extras are exercised too. After `TestApp.settle()`, the latest `ShadowDialog` should be the tip. I find the close icon with the existing `StartApp.find` helper by its "关闭" label (the meaning of the `new int[] {1}` argument is unclear to me, so I keep the form the helper expects) and tap it with `StartApp.tap`. This matches how other tests drive the UI, rather than calling the dialog's dismiss directly, which would skip the click wiring.

The test should pin three things. The close icon is present, which I assert with a message so a layout change is easy to diagnose. After a settle, the tip is no longer showing. The game activity `isFinishing()`, because closing the tip should also leave the game, not just hide the tip. Because the test relies on the latest dialog being the tip, any other dialog opened during startup would make it brittle. If that ever happens, the lookup will need to become more specific. The new imports are `Dialog`, `assertFalse`, `RuntimeEnvironment`, `StartApp`, `SmallGameWebActivity` and `AccountUtils`.